In the channel news list, pulling down to refresh while the list is showing can make a tap open the wrong article. The new page's rows replace the list contents before the screen has redrawn, so the row the user tapped can resolve to a different item. Until the refreshed page appears, a tap should open the article that is on screen. A test should cover this.

In NewsListActivity's onResponse, the OkHttp callback runs off the main thread. On a first page or a forced reload it clears bigNewsBeanList, rowsBeanInterfaceList, APIUtils.adBeanList and HomeNewsAdapter.googleAdMap and then refills them right there. The item click listener, the handler and the adapters read these lists on the main thread. So a click that lands after the background thread has replaced the data, but before the adapter has redrawn, maps a visible position to the new page's row. With a newer item at the top, everything shifts down by one. I considered synchronizing the lists, but a lock would still let a click see data the screen does not show yet. Instead I post the whole clear-and-refill to the main thread with handler.post and send the messages after the change. The bignews branch, whose missing-array catch currently posts its own runnable to hide mSliderImage, now runs inside that block. The rest of the response handling probably needs the same move.

The test opens the 地产 tab (id 2175) and waits for two rows. It inserts a news item dated now, so it sorts above every row already shown, and triggers setRefreshing. After Backend.awaitCallbacks it clicks position 2 and expects _id 100010, the article on screen. It then waits for the new title to show, and it removes the inserted item in a finally block so other tests see the original data.